The login screen's request method is spelled makeAlreadyregisteredRequest, with a lowercase "r" in "registered". That breaks the camelCase used elsewhere and makes the name easy to mistype or miss in a search. It should read consistently while keeping login behaviour exactly the same.

In Login_Activity, onClick checks the mobile and PIN fields. If both pass, it calls the public method makeAlreadyregisteredRequest with the trimmed mobile number and PIN. That method starts by recording both values through Preferences.recordMobile and Preferences.recordPin. The only problem is the lowercase "r". It is part of a wider naming cleanup that also renames Confirmation's action1 to paymentUrl and chkTradBalance to sendRechargeRequest. I rename the declaration and its call in onClick together, and leave the parameters and body untouched.

Because the method is public, something outside this class could call it. I still need to search the project, tests included, for any reference to the old name so nothing is left pointing at it. No new test is needed for a pure rename. Compiling is the real check, along with any existing login tests still passing with the same values stored in Preferences.